When a size is below 1 MiB, the size view shows stray whitespace: "500 kB" displays its number as "500 " with a trailing space, and "500 B" displays its unit as " B" with a leading space. The two parts should hold just the number and just the unit so they line up cleanly.

Right now `SizeView` splits the formatted string by position. The unit is the last two characters, and the number is everything before those two, unless `size > 1048576` and the text contains a space, in which case three characters are cut. For smaller sizes the space stays behind. With a two-letter unit such as "kB", the number ends up as "500 ". With a one-letter unit such as "B", the unit picks up the space and becomes " B". Trimming both pieces in the below-1-MiB path fixes both cases and leaves the over-1-MiB branch, which already drops the space, as it is. I prefer this to splitting on the space because the position-based logic and its exception fallback stay as they are. Text shorter than two characters still throws and keeps the old text.

The large-files test currently joins `sizeText` and `unitText` with no separator and compares the result to `Formatter.formatShortFileSize(app, 12000)`. That only passed because the trailing space was left on the number. Once the pieces are trimmed, the test has to join them with a single space. It should pin down that the number and unit, rejoined with one space, reproduce the formatted string exactly.